The project's packages and class names are being reorganised. The shared constants holder is renamed, the data models and the low-pass filter move into a model package under the UI layer, the HTTP helper moves into a utilities package, and the main activity moves into the UI package. The halal places fragment still refers to the old names and locations, so it no longer compiles. It needs to point at the new locations while behaving exactly as before: same location handling, same Places search, same sorting and list display.

The halal places fragment imports `QCP_Constant_Data` from `Coustom_Componant`, and `Halal_Food_Data` and `LowPassFilter` from the old `Data` package. It casts its host to `com.obritra.muslim.qibla.MainActivity` in `onAttach` and calls `com.obritra.muslim.qibla.Data.Util.openUrl` by its fully qualified name inside `MosqueTask`. The rest of the reorganisation has moved all of these. The constants holder is now `ConstantData` in `Coustom_Componant`. The models and the filter live in `ui.model`, `Util` is in `utils`, and `MainActivity` sits in `ui`. Until this fragment follows, the build breaks.

I replace `Halal_Food_Data` with `MosqueData` from `ui.model`, not with some renamed halal-specific model, because the mosque finder fragment already imports `ui.model.MosqueData`. That is the model the project is converging on. This fragment only touches `latLng` (for the maps intent and the distance calculation) and `distantce` (for the comparator and the adapter). I still need to check that `MosqueData` declares both with the same types, plus any other fields the JSON parsing loop and the adapter fill or read. Field names like name or vicinity set in the parts of the loop I am not changing must also exist on it. If one is missing, this is a compile error and not a silent behaviour change, so the build will catch it.

Everything else is a mechanical rename with no change in logic. The Makka sentinel stays: when nothing is saved, latitude and longitude default to `Makka_Latitude` and `Makka_Longitude`. `onResume` treats a position as real only when both values differ from those defaults. `MosqueTask` still builds the same Places text-search URL with six-decimal coordinates in an English locale, and the load-more variant with a page token. Distances are still measured from `ConstantData.currentLocation`, which must be set before the task starts, exactly as today. The comparator still parses `distantce` as a float, and the adapter constructors only change their element type. The fully qualified references to `MainActivity` and `Util` keep their inline form. Converting them to imports would be tidier, but it is unrelated churn.

For edge cases, the cast in `onAttach` is the one runtime risk. If the host activity is not the relocated `ui.MainActivity`, it throws `ClassCastException`. I should confirm that the manifest and the launching code use the moved class and that no stale copy remains at the old package path. Other fragments in the same sweep switch from `getLifecycleActivity()` to `getActivity()`, but this file already uses `getActivity()` throughout, so nothing is needed here.

Other files have to move in step, and several already do. The mosque finder, prayer time and Ramadan timings fragments switch to `ConstantData` and the `ui.model` types. Any remaining references to `QCP_Constant_Data`, `Halal_Food_Data`, `Data.Util`, `Data.LowPassFilter` or the old `MainActivity` path elsewhere in the project still need a search. That includes layouts or the manifest naming activities by class. If `Halal_Food_Data` was only used here, it can be deleted once nothing refers to it.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that must not drift. `DistanceComparator` should order "9.50" before "10.00" when comparing `MosqueData` items. A saved location equal to the Makka defaults should not trigger a fetch. A location that differs in both coordinates should populate `ConstantData.currentLocation` before `MosqueTask` runs. Attaching the fragment to `ui.MainActivity` should succeed without a cast failure.